In `downloadDentry`, the local file object is held in a variable named `f`. The name says nothing about what it is, which makes the delete-then-download logic and the listener hand-off harder to follow. It should get a descriptive name, and behavior should stay exactly the same.

Right now `downloadDentry` builds a `File` from `localPath` and calls it `f`. If that file exists, it deletes it, so the non-empty check after completion only sees newly written data. It then passes the same object into `DownloadProcessListener` together with `localPath`. A one-letter name sits badly next to `localPath` and `dentry`. It also hides that this is the target the listener will later inspect. I'm renaming it `localFile`, which says it is the on-disk counterpart of `localPath`.

This is a pure local rename, so nothing outside the method changes. The delete check, the arguments to `Dentry.download`, and the argument order into the listener all stay identical. I'm not touching the ignored return value of `delete()` or anything else here, to keep the change a no-op in behavior. No new test is needed. Any existing download tests should still pass unchanged.